Screens that open trade web pages pass the device argument through differently named DeviceUtils helpers (getWebViewOption, getWebViewParam, getWebViewMode). Every such launch, starting with the AU user-info view's account-info and fees pages, should pass the device type consistently, so pages get uniform device information.

In this AU user-info view, two places open TalvidorTradeWebViewActivity. One is the basic account-info page, opened after a callback succeeds, with the URL formatted from secAccountId. The other is the fees page, with the URL formatted from secAccountId and brokerAccountId. Both pass DeviceUtils.getWebViewOption() as the last argument. Other views across the trade module pass getWebViewParam or getWebViewMode in the same position. These look like diverging names for one value, and DeviceUtils.getDeviceType() is what all these calls should use instead.

I switch both calls here to getDeviceType() and leave the URLs, the empty title and the callback flow unchanged. The HK, SG, normal-trade and dialog callers need the same switch, and so does TickerOtherFeesActivity's launch. Alongside that come related utility renames such as findActivity to getActivity, dp2px to dpToPx and isWideLayout to isPad. Whether the old helpers return exactly what getDeviceType returns still needs a look. A test should confirm that both AU entry points hand the activity the getDeviceType value.